The style-resolution type behind the "styled document" accessors is named as if it were a document, yet callers use it to look up computed styles for nodes. Its name should say what it does, consistently across every editor API that passes it around, so the style APIs read clearly.

In this interface file, the nested implementation of StyleContext has a setStyledDocument that ignores its argument and a getStyledDocument that returns null. Its other unsupported operations throw UnsupportedOperationException. Both accessors are typed with CSSStyledDocument, and that class is imported here. Once the type is renamed, this file no longer compiles until the import and both signatures refer to the new name. The StyleContext interface methods probably carry the same type and need a look too. The no-op and null behaviour stays exactly as it is.

I am renaming only the type and keeping the method names setStyledDocument and getStyledDocument. XMLEditorKit fires a "styledDocument" property change, and it and many toolkits (BlockToolkit, ContainerToolkit, HTMLImportFlavor) call these accessors. Renaming the methods as well would ripple into listeners and external callers for little gain. One edge case is XMLEditorKit's explicit cast on null when clearing the styled document, which must use the new type so the right overload is chosen. The check is that everything compiles, the null implementation still returns null, and the property event name stays unchanged.